The presenter factory and the component implementations refer to the error handler as `me.jessyan.rxerrorhandler.a.a_2`, an unclear name that does not match the handler type the app component exposes through `errorHandler()`. The whole injection graph should refer to the error-handler library's real `RxErrorHandler` type consistently, so that the wiring reads clearly and compiles against the library.

`HealthCenterPresenterFactory` holds an `errorHandlerProvider` typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and takes the same type in both its constructor and its static `create` method. The component implementations build that provider from `appComponent.errorHandler()` using the same odd type name. Every component I'm touching (Inspection, HealthCenter, HomePage, FoodList, Main, Medicine and DaggerFoodComponent) declares it that way. The name is unclear and probably doesn't match what the library exposes, which is `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

The fix is a type swap only. I replace the field type and both parameter types in this factory with the fully qualified `RxErrorHandler`. No import is needed here, because the file already writes the type fully qualified. The wiring itself doesn't change: the constructor asserts and the `create` call pass the same five providers in the same order. I could add a bare type alias or an adapter instead, but a direct type change is simpler.

Every provider and factory in the graph has to agree, so all the component implementations change together. One of them imports the type rather than qualifying it, and that import needs switching too. I still need to check that the presenter's constructor and the `AppComponent.errorHandler()` return type use `RxErrorHandler`. A compile of the full graph confirms the change, and a simple test that the presenter gets built with a non-null handler pins it down.